The descending sort on title unlock time in SortComparator carries casts on `unlockedAtMs` that are probably redundant, adding noise to an already dense line. The line should read cleanly, with ordering unchanged: newest unlocks first, null unlock times last.

In the case 0 branch, SortComparator compares two TitleProgress entries by `unlockedAtMs`. It passes b before a to get descending order. Each operand is a conditional: it uses the value when it is non-null and `Long.MIN_VALUE` otherwise, so entries that are not unlocked sort last. The non-null arm also casts to `(Long)`. Since the field can be null, it is probably already declared as a boxed Long, which makes that cast redundant. I want to check the field's declaration before dropping it, in case it is held as a wider type, where the cast would still be needed.

I am only removing the casts. I am not changing the null fallback or the operand order. The conditional mixes a Long with a primitive long, so it unboxes either way, and the null check comes before any unboxing. A test should pin the ordering: later unlock times come before earlier ones, null unlock times come after every non-null one, and two nulls compare as equal.